BuySuccessActivity fetches the investment detail from a full hard-coded URL. Its host differs from the one other screens use for the same endpoint. Requests should go to the app's single configured API host and a shared path. Then switching environments or hosts doesn't mean editing every screen.

Right now BuySuccessActivity posts `device` and `investId` to a literal absolute address for the invest detail JSON. InvestMentDetailActivity hits the same path on a different literal host. That drift is what you get when each screen carries its own URL string. The app already has a shared host value in `ConfigData.HOST` and a path table in `URLConstants`. The clean fix is to build the request URL from those two, which is what the other screens are moving to. Inlining a corrected literal would just reset the drift.

In this file the change is limited to the URL argument plus the two imports. The request parameters and the callback handling stay the same. I still need to check that `URLConstants.INVEST_DETAIL` holds exactly the invest detail path and joins cleanly onto `ConfigData.HOST`, with no doubled or missing slash. A check should confirm the final URL string matches the intended endpoint for the configured environment.